Across the async request tasks, the server's status codes are compared against bare numbers, 0 for success and in one place 2 for "logged in elsewhere". This makes the meaning hard to read and easy to get inconsistent. The checks should use named status values that are shared by every task.

In this task, which posts to clz/userTopicReplyManage/saveTopicReply.action, the response handler reads the status code and message. It tests status_code == 0, and if that holds it shows the message as a toast and then calls dealwithSuccess. The same literal 0 is used in many sibling tasks, such as UserExitFromGroupAsyTask, RegisterAsyncTask and GetAdImageAsyncTask. UploadHeadportraitAsyncTask also uses 2 for the not-logged-in case. Nothing says what these numbers mean, so I want a single StatusCode holder in the jsonoverhttp package with SUCCESS and NOT_LOGIN.

In this file I only need to import it and compare against StatusCode.SUCCESS. Its value must stay 0 so that behaviour is unchanged, and that includes the existing quirk where a missing statusCode reads as 0. The order of toast before the hook stays as it is. I'll update every other task in the same sweep so that no literal is left behind. A test should pin down that a response with code 0 still triggers the toast and the success hook, and that other codes do not trigger the hook.